The party booking flow breaks on input and feed data it does not expect. In step one, a guest count written in words or too long for a number is not handled cleanly. In the drinks step, a count too long for a number can crash when the field loses focus. Typing a pack count without tapping its box does not pick the pack. A feed with no theme cocktail breaks the screen. When the network fails, the steps keep spinning and say nothing. These cases should be handled gracefully, and the booking tests should pin each one down.

In Paty0503 the pack field `siehua_num` is checked on focus loss with `Integer.parseInt`. The only guard is that the text is not empty. A count such as "12345678901" is past int range, so parsing it throws. Even a valid positive count only switches the icon to checked. It never sets `Cons.patyBigbeer`, so a user who types a number without tapping the box gets no pack. The next button builds "ok#" plus the count from the same field, and it has no length guard either. The message 0 handler reads `beer.getThemes().get(0)` without asking whether the list is empty, so a feed with no theme cocktail fails. The fetch runnable only prints the stack trace on an exception, so the progress layout stays up and the user is told nothing.

For the pack field I'm keeping the existing shape and adding a length check under 10 before each parse. Catching `NumberFormatException` would also work, but a short length guard is easier to read beside the existing empty-text check. It also keeps the "" result that the next button already uses for a bad count. On a positive count I'll set `Cons.patyBigbeer` to "ok" only when it is still empty, so an earlier pick is not overwritten. The theme image block goes inside an emptiness check, and the other categories are still built. The catch block sends message 1, which hides the progress bar and toasts the network failure.

Paty0504, 0505 and 0506 probably share the same silent-catch pattern, and step one's count parsing probably has the same overflow risk. Each still needs a look so the tests can hold for all of them. The champagne "other" count and the food quantity handlers likely parse in the same unguarded way.

In BookingTest I'll extend the step-one check. "十二" must give the "请输入派对人数" toast. "12345678901" must raise the same "您的派对为数属于超大派对" dialog as 201, and no activity may start. In the drinks test, an overlong champagne count on focus loss must leave `Cons.patyothbeer[0]` as "". Then I'll reset `Cons.patyBigbeer`, open the drinks step again and type into `siehua_num` without tapping. An overlong value must leave it "". Then "2" followed by next must give "ok#2".

For the missing theme I'll remove every "主题款鸡尾酒" entry from the stub's `party_wine` seed and expect three children in `clsslay`. The seed is shared between tests, so I'll copy it first and restore it in a finally block. That stops the removal from leaking into other tests. In the food test, setting row 0 to "0" before row 1 to "4" must leave `Cons.patyeat` as "[水果拼盘]". That pins down that a zero quantity never adds a dish. The test needs an `ArrayList` import for the copy.

Last, a new test sets `Cons.patyPlaceTapy` to "2" and builds Paty0503 through Paty0506 while offline. Each has its own loading view: `progressbar`, or `oneprogress1` for 0504. The test waits until each view is GONE and then expects the toast "获取数据失败,请检查网络状态". Waiting on visibility rather than sleeping keeps the test tied to the behaviour the user sees. That behaviour is the spinner stopping and an explanation appearing.